On Huawei devices, logging out does not remove the device's push registration. The logout path asks HMS to delete a "token" that is really the user's uid, so HMS has nothing matching to delete and the real push token stays active. A logged-out phone can then keep receiving pushes for the previous account. Logout should delete the actual HMS push token.

In PushManager, deleteToken chooses a path by Build.MANUFACTURER. Xiaomi devices delete the MI alias for the uid, and anything that is neither Huawei nor Xiaomi deletes the JPush alias for the uid. Both of those are keyed by alias, so uid is correct there. The Huawei branch calls deleteHuaWeiToken(uid), and deleteHuaWeiToken passes its argument straight to HMS as the token to delete. HMS never issued the uid as a token, so the deletion cannot hit the real registration. The token HMS does issue only ever reaches HuaweiTokenBroadcastReceiver, which reports it to the server and then discards it. I could change deleteToken's signature so callers pass the token, but every caller would then need a place to get it from. The simpler fix is for the receiver to save the token with SharedPrefsManager under "huawei_token", and for deleteToken to read it from there. The uid parameter stays because the Xiaomi and JPush branches still use it.

One edge case is a device where no token was ever broadcast. The read then falls back to an empty string, and whatever deleteHuaWeiToken does with an empty token still needs a check. The stored token also should not be cleared before the delete call runs. The doc comments on deleteToken and deleteHuaWeiToken need updating to say a token is passed, not a uid. A test should deliver a token broadcast, log out on a device reporting as Huawei, and assert that HMS is asked to delete that exact token rather than the uid.